Chat and list code calls its shared data through a mix of names for the same operations, such as getChat, getConversation, getItem, getMessages, update and setChatList. Callers should use one uniform lookup, replace and remove vocabulary on the collections, so the message-send callback and its neighbours read consistently and stop depending on the old one-off accessors.

In this callback, noConnection and error both look up the chat with getChats().getChat(fragment.chatId) and call removePendingMessage to drop the local copy. noConnection then offers a resend dialog, and error shows a confirm dialog with no retry. The success path goes through getChat(...).getMessages() and calls updateId to swap the temporary id for result.getId(). The chat collection and the chat object are being moved to shared names: findById for lookup and getCards for the message list. The pending-message removal becomes removeSwiped. I am only renaming calls, so nothing changes in behaviour: the reload, the dialogs and the pendingSends bookkeeping stay as they are.

The same renames are needed wherever these accessors are used. ChatFragment, SyncItemsTask and ChatAdapter have to switch to findById and getCards, and ItemDetailTask and the community tasks have to use setItems. I still need to confirm that removeSwiped removes exactly the newest pending entry, as removePendingMessage did. A test should send while offline and check that the optimistic message disappears. It should also check that on success the stored message takes the server id.